On the sign-in screen, the SMS tab always shows the Firebase SMS section, even on devices or builds where Firebase is not set up. There sign-in by SMS cannot work, and the phone-and-code form, whose code comes from our backend, can never be reached. When Firebase is not set up, the SMS tab should fall back to that backend form so people can still sign in by phone. The password and recovery tabs should behave exactly as before. The screen also has to keep compiling against the renamed color helpers and view-model accessors.

Right now `SignInContent` branches on `selectedTab == 0` and then has an `else if (selectedTab == 0)` with the same condition. The second branch holds the whole backend phone flow: the phone field, the Google verification field, the code entry, the auto-fill hint and the `devCode` display. It is dead code, and a comment even admits it is never shown. So tab 0 always renders `SmsSignInSection`, whether or not Firebase can actually serve it on this device.

The real need is a runtime choice between two SMS paths. The Firebase path only makes sense when a Firebase app has been initialised. The backend path works without it. `FirebaseApp.getApps(context)` gives me that signal directly: an empty list means no default app was configured or initialised. Gating the first branch on `selectedTab == 0 && FirebaseApp.getApps(context).isNotEmpty()` makes the existing `else if (selectedTab == 0)` reachable exactly when Firebase is absent. I keep the current structure, where tab 0 has two arms and every other tab goes to recovery or the password form, instead of moving the phone form into its own composable. That keeps the change small, and the backend form is already written in place. I still need to check that a `context` value is in scope in this composable, probably from `LocalContext`, and add the `FirebaseApp` import. The stale comment goes, and the block comment above the branch should describe the new rule.

I could try to catch an initialisation failure inside `SmsSignInSection` instead. But that would tie the fallback to an error path and show the user a broken section first. Checking before composing is clearer. `getApps` is cheap enough to call during recomposition. The result will not change mid-session, so I don't need to remember it.

Edge cases. `showRecovery` must still survive tab switches, and the non-zero tabs must behave as before. My condition only adds a term to the tab-0 check, so those tabs are untouched. In the backend form, `viewModel.codeSent.value` decides between phone entry and code entry, and `viewModel.devCode.value` is shown when present. Now that users can actually see this form, those states matter for the first time, and I should run through a whole send-and-verify cycle on a build without Firebase.

Other work is also needed for this file to compile alongside the rest of the project. The view model's accessors are changing elsewhere, for example `setErrorMessage` and `getActiveCall`. Here, `viewModel.errorMessage()` becomes a read of `viewModel.errorMessage.value`, and the error line still passes through `friendlyErrorMessage`. The color helpers move to `getBackgroundColor`, `getTileTextColor` and `getTileBackdropColor`, imported from `app.media2`. `getTileTextColor` replaces the primary text color on the title. `getTileBackdropColor` replaces the secondary color on the subtitle, the hints, the dev-code line and the consent text. I should check visually that these map to the same roles as the old helpers, so the contrast doesn't change.

A test should pin down the branch choice. With no `FirebaseApp` initialised, tab 0 should render the phone field and not `SmsSignInSection`. With one initialised, the opposite. Other tabs should render recovery or the password form according to `showRecovery` in both setups. It's also worth asserting that the error text appears when `errorMessage` holds a value, since that read path is changing.